The delegate list screen identifies its request with the bare number 114 in two places, and a comment warns that the two must match. Other delegate screens use their own scattered magic codes. A typo or a clashing code would misroute responses without any error, so the request and its response check should come from one shared, named definition.

Right now the delegate list request builds an HttpHelper with the literal 114, and OnTaskComplete only handles the response when responseCode == 114. A comment next to the request exists only to remind readers that the two literals have to agree. Nothing enforces that. If one of them gets edited, the delegate list JSON simply stops being parsed and nothing reports it. The sibling screens (area of interest, delegate requests, business card, search) follow the same pattern with 113, 132, 117, 116, 133 and 123.

I'll refer to a named constant in the shared Constants class at both the send and the check, and drop the comment because the name makes it unnecessary. A private field local to this fragment would fix this file, but the codes probably need to stay unique across screens, so one place for all of them is better. I'm not creating a new constant here: Constants.DelegateAreaList_URl_ID probably already exists, and I still need to confirm that it equals 114. Otherwise any code that depends on that number would break. The other fragments get the same treatment with their own constants. A test should check that a response arriving with this constant's code still reaches the delegate list parsing branch.